The auto-login tests call the background-login helper directly on a bare activity, or on the home activity right after it starts. The real app does not work that way. It triggers background auto-login from the home screen once the splash closes, as part of initialization, without a blocking dialog. Because of this, the tests can pass even when the real startup path never starts an auto-login. I want both the saved-credentials test and the fingerprint test to go through the same startup path a user goes through, and I want the home activity cleaned up reliably after every test.

Right now savedCredentialsLogInInTheBackground builds a plain FragmentActivity with Robolectric.setupActivity and calls AutoLoginHelper.getInstance().startTryBackgroundLogin on it, asserting that the call returns true. The fingerprint test starts the home activity through AccountBackend.startHome(), calls startTryBackgroundLogin on it directly, and then tears the activity down in the middle of the test, with a comment saying its post-splash content is not part of the test. Neither test exercises what happens on the home screen: closing the splash and running the initialization that kicks off background login. If that wiring broke, both tests would still pass.

I'll add one private start() helper that both tests use. It starts home through AccountBackend.startHome(), calls onCloseSplash() on the activity, idles, then calls InitializeManager.getInstance().enableBackgroundAutoLogin(null) so initialization runs without the blocking dialog, and idles again. The home controller becomes a field. tearDown() then pauses, stops and destroys it before stopping the backend, instead of one test destroying it partway through. I could have kept calling startTryBackgroundLogin on the home activity, but that would keep bypassing the startup path, which is exactly the gap I want covered. Passing null to enableBackgroundAutoLogin is an inference on my part that null means "no dialog"; I need to check that against InitializeManager.

Since the post-splash content now actually builds, the fingerprint test has to keep the activity alive while the biometric prompt is shown and authenticated. Moving teardown to @After handles that. tearDown assumes home was set, so any new test in this class has to call start(), or the teardown needs a null guard. The imports for Robolectric and FragmentActivity are no longer used and go away.

For assertions, the saved-credentials test should still await !AutoLoginHelper.isAutologinExecuting and check isLoggedIn and the user name "alice". The fingerprint test should still find a current ShadowBiometricPrompt right after startup, authenticate it, and reach logged-in. Together these pin down that real startup triggers both auto-login paths. The direct return-value assertion on startTryBackgroundLogin is dropped because the tests no longer call it.